Rotating the device to landscape should leave the running app working: after the orientation change, Dart-side calls such as the DevicePlugin request must still get an answer. Nothing currently checks this, so a rotation regression could stop the app without anyone noticing.

The existing start-up tests build a `Dart` harness and check things like the notification permission request. None of them cover what happens when the configuration changes while the app is running. My worry is that a configuration change delivered to the Application probably reaches code that assumes a fresh start or tears something down, leaving the Dart side without a working channel. The Application subclass's configuration handling, and anything it touches, still needs a look.

I want a test that reproduces this cheaply. I create a `Dart`, copy the activity's current `Configuration` so that only `orientation` changes to `ORIENTATION_LANDSCAPE`, and pass it to `RuntimeEnvironment.getApplication().onConfigurationChanged`. Copying avoids feeding in a blank configuration that would differ in unrelated fields. Then I call `DevicePlugin` through the same harness and expect exactly one reply. That shows the app is still answering calls, not merely that nothing threw. This needs the `Configuration` import, and I should confirm that `assertEquals` is already statically imported in the test class.